Classes that take an `AppSettings` instance still call it `authentication`. That name is misleading: the object holds general app preferences such as sort order and the stored ID. It has nothing to do with login. Readers should be able to tell from the name what the dependency is. Behaviour must not change.

In `SortMenuController`, the constructor parameter of type `AppSettings` is named `authentication`. It is used in two places. One reads the initial `sortType` through `getSortType()`. The other writes the new order into `prefs` under `PrefKey.SORTING` before the listener is notified. Neither use involves authentication, so the name misleads anyone reading the class. `AnalyticsTracker` has the same problem: it exposes a public `val authentication` and reads `PrefKey.ID` from its `prefs`.

The fix is a plain rename to `settings`, applied consistently across every class that holds an `AppSettings`. I will not introduce a wrapper or narrow the dependency. That would be a separate refactor, and here I want behaviour unchanged. The save must still happen before `listener.onSortChanged` runs. `AnalyticsTracker.authentication` is a public property, so any outside reader of it, and any named-argument constructor call, probably needs updating too; I still need to search for those. No test needs new behaviour. A successful build, plus the existing checks that the sort order persists and that dimension 1 gets the stored ID, is enough.